The ad banner views (the small banner and the medium and big-medium banners) expose their two most-used operations under single-letter method names. One tears the banner down after it is hidden. The other switches the ad on or off. Every callback that reacts to premium or ad-removal state calls these opaque names, so a reader cannot tell from the call site what happens to the banner. Give these operations descriptive names and update every caller, including the activity callback dispatcher, so the hide-ad paths read clearly. Runtime behaviour must stay exactly the same.

In this dispatcher several selector branches react to a boolean that says ads should go away. Branch 26 treats a null parameter as false. When the value is true, it takes the `adBanner` from `BaseDownloadActivity`'s binding as an `AdSmallBannerView`, sets it to `View.GONE` and calls `d()`. Branch 27 casts the `HelpActivity` binding's `a` to `AdNewBigMediumBannerView` and calls `c(false)`. Branch 28 handles the premium flag. It updates `AdManager.adsEnabled` only when the value changes, and on every premium callback it clears `bannerShown`, hides the small banner and calls `d()`. The fallback branch does the same hide-and-`d()` for `MyWidgetsActivity`'s `binding.b`.

The problem is naming, not logic. `d()` and `c(Boolean)` say nothing about what they do. From how they are used, `d()` always follows hiding the view or detaching a dialog, so it is probably the release or teardown step. `c(false)` is called when ads are removed, so it probably disables the ad. I want the call sites to say that directly. I will rename them `release()` and `setAdEnabled(Boolean)` on the banner view classes and change each caller to match.

I could leave the single-letter methods and add well-named wrappers beside them. That would leave two names for one operation, and callers would keep drifting between them. A plain rename through the whole codebase is cleaner. The compiler will catch any caller I miss, because the old names will no longer exist. The same renames apply in the other dispatcher, `UnlockDialog`, `GuideDialog` and `ControlDownloadObserver`, across `AdSmallBannerView`, `AdNewMediumBannerView` and `AdNewBigMediumBannerView`. Other files, `IconItemViewHolder` and `BaseSourceFragment`, are changing anyway, for the move to `BillingState` and the `AdManager` field renames.

I must not change behaviour while I do this. Branch 26 keeps its null check, `(param as Boolean?) == true`. Branches 27 and the fallback keep their plain `param as Boolean` casts. The order stays the same: visibility goes to `GONE` before `release()`. Branch 28 keeps its two separate conditions. The ad manager only clears ads when `adsEnabled` actually changes to premium, while the banner hide and release run on every premium callback. I should not merge these conditions while I am in the code. The `ConsentResult` branch 25 and the rest of branch 28 stay as they are.

Each banner class has to gain the new method names. If `d` or `c` is overridden or referenced by reflection or layout code, that needs a look. I also need to check that no other module still calls the old names.

Tests should fix the existing behaviour under the new names. For branch 26, true hides the banner and calls `release()`, while false or null leaves it untouched. For branch 27, true calls `setAdEnabled(false)` on the help screen's banner. For branch 28 with premium true, `bannerShown` becomes false, the banner is hidden and released, and `clearAds` runs only on the first switch to premium. For the fallback branch, true hides and releases the widgets banner. A compile of every module is the main check that the rename is complete.